The observable beans and data-binding classes notify and match property changes using hard-coded integer ids. If the generated binding ids are renumbered, these literals stop matching their properties and bound views silently stop refreshing. Property ids should stay correct automatically whenever bindings are regenerated.

Today PrintInfo's setters call notifyPropertyChanged with bare numbers: 17 for activeDate, 6 for deviceManager and 9 for repairContact. A comment already warns that these numbers must equal the generated binding ids. The binding implementations that listen for PrintInfo changes compare fieldId against the same literals. Nothing ties the numbers to the properties, so any regeneration that reorders ids breaks updates without a compile error. I could keep the literals and add checks, but the code itself points at the better fix. The generated BR class holds these ids under the property names, so I reference BR.activeDate, BR.deviceManager and BR.repairContact, and import com.calnovia.bimgis.BR. The warning comment then no longer applies and goes.

The same pattern exists elsewhere, and those places have to change together. Mark.setFloor uses 19. The binding impls' setVariable, notify and onChange methods use literals too, and BR._all replaces 0. I should still look for any other stray literals. A test should change each Bindable property through its setter and check that a registered callback receives the matching BR id.